The video holder in the videos adapter doesn't build or bind. Its @BindView annotations carry no view IDs, so the video view, loading layout and error layout are never wired to the layout. It also calls an unclear method q() when playback finishes. The holder should bind its views and report the correct page when a video completes.

Right now VideoHolder declares mVideoView, loading_layout and error_layout with bare @BindView. The binder needs a resource ID for each field, so these fields cannot resolve against the item layout. I'll give them R.id.video_view, R.id.loading_view and R.id.error_layout. Those IDs probably match the item layout, but the XML still needs a check. Note that loading_layout binds to loading_view, not to a loading_layout ID. In onPlaybackComplete, listener.onVideoCompleted(q()) passes the result of an unclear method. The intent is the holder's adapter position, so I'll use getPosition(), the ViewHolder accessor. That is deprecated, though. getAdapterPosition() could return NO_POSITION during layout changes, so it's worth deciding which one the listener expects.

The same fixes are needed elsewhere. VideosFragment has the same empty @BindView fields and placeholder calls like Y() and R(). Those become getContext() and getActivity(). A test should pin two things. First, binding a VideoHolder populates all three views. Second, completing playback calls onVideoCompleted with the holder's position and then suspends the video view.